The quick-add overlay, opened from the floating button on the diary screen, does not survive a rotation. When the system rebuilds the screen, the overlay cannot be restored, so the user loses it or the app fails. After a rotation the overlay should come back visible, and tapping the glass should still add water.

QuickCallDialog has only a constructor that takes the FloatingActionButton, which it keeps as the center of its opening reveal. When the activity is recreated, the fragment manager rebuilds dialogs from saved state through a public no-argument constructor. This dialog has none, so restoring it probably fails. I could try to pass the FAB back in after the rebuild. But the FAB is used only for the reveal position, so it is simpler to add an empty constructor. In revealShow, when fab is null, the dialog should make the cl_container layout visible directly and skip the circular animation. Without that check, the reveal code would dereference a null FAB.

To test this, AppRule needs a way to recreate the activity through its controller and then idle the looper. In DiaryTest, after tapping the FAB, I recreate the activity and wait for the main app destination. I also wait until the presenter of MainAppFragment has loaded its data again. Then I find the restored QuickCallDialog by tag and assert that its container is VISIBLE. Finally I tap fab_glass and check that the over-goal question still appears.